When a note is opened in the editor by its uid and the user rotates the device, any unsaved edits are lost. After the activity is recreated the note loads again and overwrites the restored title, body and reminder with the stored values. The goal is that in-progress edits survive a configuration change while the note's tags and other loaded state still come in as usual. Without this, users silently lose what they typed.

Today the load callback in Notes unconditionally calls titleField.setText and bodyField.setText with the note's stored values, and sets remindAt from note.getRemindAt(). The callback also runs after recreation, so it clobbers what the framework restored into the EditTexts and the REMIND_AT value read from savedInstanceState. I plan to record in onCreate, when savedInstanceState is present, whether this is a restore of an editor opened by uid (noteUid != null and the saved IS_CREATED flag is true). When that is the case the next load skips the title, body and remindAt assignments but still sets selectedTags, resume names and the icon highlights. Then the flag resets so later loads behave normally. The past-reminder check must read remindAt rather than note.getRemindAt(), so a restored reminder is what gets judged. Keying this to the restore itself is simpler than comparing field contents against the note. A one-shot flag also avoids suppressing a deliberate reload.

There is a related issue. Before the load completes selectedTags is null, and the share path joins it with TextUtils.join. After recreation that window is easier to hit, so I'll treat null as an empty tag string. The test should open a note by uid and wait until the tags icon gets its color filter, which marks the load as done. Then it edits the title, recreates the activity, waits for the second load, and asserts that the title still reads the edited text.